The fuel tile's main screen has a goods strip, but nothing checks what it lists or where a tap on it goes. The strip should show the shop's goods for this fuel, here the "92号汽油 加油卡" and "92号汽油 200升" items. Tapping one should open that item's page in the mall, so users can buy fuel cards or fuel from the tile.

FuelJobsTest already builds FuelMainActivity from HomeRecords.tile and checks its buttons. For example, it checks that tapping textview_lingqu starts BusinessProcessInitActivity with category "4". The goods strip, the goods_rv RecyclerView, has no test. Its rows are probably DataXFuel items taken from the backend's mall data, so I need a test that pins this down. I'll read the bound items with HomeRecords.rows<DataXFuel> and compare their goods_name values as a set, so the order the shop returns them in doesn't matter. The two expected names are "92号汽油 加油卡" and "92号汽油 200升".

For the tap, I click row 0 and wait for WebActivity through HomeRecords.awaitStarted. The check is on the start of its "url" extra: the test backend's address, then /mall/mobile/goods.php?goods_id=, then the goods_id of that same first row, then "&". I use a prefix check because the parameters after the goods id are probably session or user values that I don't want to fix in the test. Comparing against goods[0].goods_id, not a hard-coded id, keeps the test correct if the seeded ids change. This needs imports for DataXFuel and WebActivity. The test backend may also need to serve these two goods, and that still needs a look.